Other modules and deep links cannot open the lesson evaluation screen through ARouter, because PublishEvaluateActivity has no ARouter path. It should be reachable by path, like the other course screens that are being given ARouter paths, so navigation to it does not depend on referencing the class directly.

PublishEvaluateActivity already imports ARouter's launcher, but the class itself carries no ARouter route annotation, so a navigation by path has nothing to resolve to. Across the course module, activities such as EvaluateActivity, BindPhoneActivity and AddressManageActivity are each getting an ARouter path under the "/course" prefix. The Kotlin screens that already use TheRouter keep their existing @Route and gain a fully qualified ARouter annotation next to it, so the two routers coexist. This Java activity has no TheRouter annotation, so a plain import of ARouter's Route with "/course/publish_evaluate" is enough and there is no name clash. The path follows the same snake_case style as the other screens in the course module.

The class comment says the lesson id comes from the launching intent, so callers that navigate by path still have to supply that id. I should check how the id is read and whether callers pass it under the key it expects. A test should confirm that navigating to "/course/publish_evaluate" opens this activity and that the id arrives.